The equalizer progress drops any note that crosses an interval boundary, so sustained notes spanning two parts leave both parts looking empty or quieter than they sound. Each interval should count every note sounding in it, so the bars reflect the real activity.

Right now getCountInInterval keeps a note only if startMs() >= startIntervalMs and endMsInclusive() < endIntervalMs, meaning the note has to sit wholly inside the interval. Anything longer than one interval, or straddling a boundary, is counted nowhere. The comment even admits this. The percentages are scaled to the busiest interval, so the missing notes distort the whole display, not just one bar.

I'll switch to an overlap test: a note counts when it starts before the interval ends (startMs() < endIntervalMs) and ends after the interval begins (endMsInclusive() > startIntervalMs). With these strict comparisons, a note whose inclusive end lands exactly on startIntervalMs doesn't count in that interval. A note that starts exactly at endIntervalMs belongs only to the next one. A long note is now counted in every part it covers. The class javadoc and the inline comment need updating to match. A test should check a note crossing one boundary counting in both intervals, and a note spanning three intervals counting in all three.